The battery optimization screen and several other fragments, adapters and helpers are full of redundant Java noise. There are explicit casts on findViewById results, reflection calls that wrap arguments in hand-built Class[] and Object[] arrays, manual boxing and unboxing such as Integer.valueOf and doubleValue, and needless float casts. This makes the code harder to read and produces lint and IDE warnings that bury real ones. The code should be cleaned up into idiomatic modern Java, with every screen behaving exactly as before, including the battery capacity readout.

In BatteryOptimizationFragment.onCreateView, each view lookup casts the result of findViewById to TextView, Button or ImageView. Since findViewById is generic in current SDKs, the target type can be inferred from the field, so the casts add nothing. Other code probably compiles against a recent enough compileSdk for the same inference, and I still need to confirm that across the project. In the capacity code, the PowerProfile reflection builds new Class[]{Context.class} and new Object[]{context} by hand. It also unboxes the invoke result through ((Double) ...).doubleValue(). getConstructor, newInstance, getMethod and invoke are all varargs, so passing the arguments directly compiles to the same calls. A cast to Double assigned to a double auto-unboxes.

The edge cases need care. If the first try block fails, obj stays null. invoke on an instance method with a null receiver then throws, and the surrounding catch keeps the previous capacity value, starting at "0", so that path has to stay inside the catch. The unboxing path keeps it there, because a null return from invoke would throw a NullPointerException inside the same try. Varargs with a single Object argument is fine here because context is not an array, so there is no ambiguity about spreading it. The same reasoning applies elsewhere. RippleUtils passes int.class and i, which autoboxes. YearAdapter formats yearForPosition directly. DialogTouchListener relies on widening from int to float for RectF and setLocation, and -i - 1 computed in int gives the same value before widening.

I am choosing plain language-level simplification rather than something like view binding, because the goal is identical behaviour with less noise. A test should check that the capacity text still shows a whole mAh value, for example "3000" for 3000.0. It should also check that the text stays "0" when the reflection lookup fails, and that each fragment still inflates with the right view types.